The promotion pager has three problems. The weather time label pairs a 24-hour hour with an AM/PM marker, so 14:05 reads as "14:05 PM" instead of "02:05 PM". A promotion whose title is null makes the weight-scale title check throw. When that happens while a page is being built, the page is never added to the pager. Tapping such a promotion also crashes. Pages should always appear, null titles should be treated as ordinary promotions, and the time should read naturally.

Right now the time label uses SimpleDateFormat with "HH:mm a" in GMT+7. HH is the 0–23 hour, so pairing it with the "a" marker gives strings like "14:05 PM". Switching to "hh" gives the 1–12 hour, which is what an AM/PM marker expects. Then 14:05 becomes "02:05 PM". Midnight should become "12:xx AM", and a test can pin down both of those cases in the GMT+7 zone.

The banner choice calls getTitle().equalsIgnoreCase("WEIGHTSCALE"). That throws a NullPointerException when the title is null. It sits inside a try block with an empty catch, and container.addView(view) is the last statement in that try. So any failure, whether from the title check or from ImageUtil.loadString, skips addView, and instantiateItem hands back a view that isn't in the container. That leaves a blank page. I'm reversing the comparison to "WEIGHTSCALE".equalsIgnoreCase(title) so a null title just goes to the else branch and loads the file URL. I'm also moving addView out of the try so it runs no matter what. I'd rather do that than add explicit null checks, because the reversed form is shorter, and moving addView covers every other failure the try already swallows. I'm keeping the empty catch for now, since removing it would change behavior beyond this fix.

onClick does the same title comparison on the NewsModel stored in the tag, so it needs the same reversal. Otherwise a null-titled promotion would render and then crash when tapped. Tests should check three things. A null title shows the file-URL image and routes to NewsDetail. Titles like "weightscale" in any case still pick the bundled banner and open WeightScaleActivity. And a page is added to the container even when image loading throws.